The oral analysis detail contract declares non-null types where callers can actually pass null. The error message given to the view's killSelf, and the homework and task object given to the presenter's bindData, may be absent. The contract should admit null so these callers compile and don't crash at runtime.

Today OralAnalyzeDetailContract.View.killSelf takes a non-null String, and Presenter.bindData takes a non-null HomeWork and TaskObjectDTO. The values handed in probably come from Intent extras or from error messages, and either can be null. With non-null Kotlin parameters, Kotlin callers won't compile when they pass a nullable value. A Java caller that passes null hits a null-check failure at the call boundary. The sibling contracts I'm touching get the same treatment: init now returns String?, and several parameters become nullable. So the fix is to widen these two signatures to String?, HomeWork? and TaskObjectDTO?. Forcing callers to use !! or defaults would just move the crash elsewhere.

The implementations still need work. The View's killSelf override and the Presenter's bindData override must change their signatures to match. The bodies then have to handle null. killSelf probably needs a fallback message. bindData should most likely end the screen, or skip loading, when either argument is missing, so that loadData never dereferences null. A test should call bindData with null homework or task object and check that it fails gracefully. It should also call killSelf(null) and check that nothing throws.